When loading or saving a record through accessRecord fails partway (a failed add, set or get), the record store that was opened is left open. The helper should close the store on failure as well, so the next access does not hit an already-open store.

Right now accessRecord declares the store inside the try block. It deletes the old record when saving, then opens it with create set to true and works with it. Any exception drops into an empty catch, and the method returns whatever data holds. The store variable is scoped to the try, so the catch cannot reach it, and a store opened before the failure stays open. I can't see from these lines whether the normal path closes it. A failed add, set or get still needs to close it, though.

I'll hoist store to a local initialized to null before the try and close it in the catch, guarded by a null check. The null covers the case where deleteRecord or openRecordStore itself throws. The close gets its own try/catch so that a failing close cannot escape, and the method still returns data quietly as before.

I'm not using a finally block, because the success path may already close the store, and closing twice could cause trouble. Whether it does still needs a look.

A test should make a get or add throw after the store is open, then check that the store is closed and that the call still returns without throwing.